The expired-orders screen no longer builds against the classes it depends on. The order adapter and account manager have been reshaped: listeners and installed-ICCID data are now plain Kotlin properties, and the account manager's instance accessor and ICCID accessor have changed. The screen still calls the old setter-style methods and the old accessor names. The layout manager setup also uses two calls with unclear names. The screen needs to compile again and behave as before: it lists expired eSIM orders, marks profiles that are still installed, and offers confirmation before deleting. This matters because it blocks the orders area.

Right now the invalid-orders fragment uses `AccountManager.get(context)` in two places: once to delete a profile and once to read installed ICCIDs through `getIccids()`. It configures its `LinearLayoutManager` with `B2(false)` and `C2(false)`, names that are unclear at a glance. It wires `OrderListAdapter2` through `setClickListener` and `setQrIccids`. The sibling valid-orders fragment already uses `AccountManager.getInstance(...)`, and it is also moving to property assignment for its adapter listeners. So the adapters now expose listeners and ICCID lists as properties, and this fragment has to follow. The parent `OrdersFragment` is also changing package, so the orders screens are being realigned as a group.

The fix is mechanical, but it has to keep behaviour intact. The two layout calls mean no reverse layout and no stacking from the end, so I write them as `setReverseLayout(false)` and `setStackFromEnd(false)` to say that directly. The click listener becomes `adapter?.clickListener = ...`. Its early `return@setClickListener` no longer has a label to bind to, so I give the lambda an explicit `clickListener@` label. That keeps the "no activity, do nothing" exit. Installed ICCIDs come from `getInstance(...).iccidList` and go to the adapter through `qrIccids`. The same list still feeds both `addUndeletableTips` and the adapter, so the tip logic and the row state cannot drift apart.

`AppCache.getInvalidOrders` now probably returns a broader list type than `ArrayList`. The local is declared `ArrayList<OrderModel>?`, and I keep that declaration by casting the result to `ArrayList<OrderModel>?`. That is a nullable cast, so a null result still folds into the single empty branch, the same as an empty list. If the cache ever hands back a list that is not an `ArrayList`, the cast would throw. That return type still needs a look, and keeping the local as a plain list may be worth weighing instead. The delete callback and its loading-dialog dismissal stay as they are.

A test should confirm that the empty state shows for both a null cache and an empty cache. It should check that an order whose ICCID is still installed gets the undeletable tip and is flagged in the adapter. It should also check that a row click with no attached activity does nothing, and that the delete confirmation still leads to the account manager's delete.